The gallery content screen gates its storage-path and wallpaper behaviour on raw API level numbers, 8 and 9. Readers have to recall which Android releases those are. The same checks should read as named Android versions, and behaviour on every device must stay exactly the same.

In the content activity, two version gates use bare integers. The first, `Build.VERSION.SDK_INT >= 8`, chooses between `getExternalStoragePublicDirectory(DIRECTORY_PICTURES)` and a hand-built Pictures path for the "Blackpink wallpaper" folder. The second, `SDK_INT < 9 && !FallbackHelper.isUnavailable()`, decides whether the wallpaper is set directly from the file at `getPhotoPath`. The comment already says API 8, but the number itself explains nothing. I am swapping in `Build.VERSION_CODES.FROYO` and `Build.VERSION_CODES.GINGERBREAD`. These are the named constants for 8 and 9, so the comparisons and their bounds stay exactly as they are. I am not touching the comparison operators, the FallbackHelper call, or the `filePath != ""` string comparison.

The grid activity has the same two gates, plus a `-1` position check and a literal wallpaper-changed action string. Those get the same treatment there, so both screens stay consistent. No behaviour changes, so no new test is needed. Existing coverage of the folder choice and the direct-wallpaper path should still pass as before.